The document share dialog is broken. The contacts button does not open the contact picker: it sends the same action code as the cancel button. The confirm and cancel buttons are each wired to the wrong kind of click handler. The share result handler, which resets the dialog after a successful share, expects the fields to be called `receiver`, `message`, `pdf` and `docx`, and the dialog does not match. The dialog also reads theme colors and features in a way that no longer fits the theme manager. Sharing should work from start to finish, and the dialog should reset cleanly after success.

Right now `DocumentShareDialog` keeps its views in `receiverField`, `messageField`, `pdfCheckBox` and `docxCheckBox`. Clicks are wired this way: confirm uses a `FragmentClickListener` with code 5, cancel uses a `DataSourceClickHandler` with code 6, and contacts uses a `DataSourceClickListener` with code 6. Contacts and cancel therefore carry the same code, so tapping contacts probably does whatever code 6 does, likely closing the dialog, instead of starting `contactPickerLauncher`. That launcher writes the chosen contact into the receiver field only when the result is non-null, and that guard should stay.

The other side of the dialog is `ShareResultHandler`. On success it resets `fragment.receiver` and `fragment.message` with `setText("")` and sets `fragment.pdf.isChecked = true` and `fragment.docx.isChecked = false`. It hides the spinner through `setLoadingState(isLoading = false)`. The dialog has to expose those exact property names, or the handler cannot reach the views. I will rename the four `lateinit` fields to `receiver`, `message`, `pdf` and `docx` instead of adding alias properties. Aliases would leave two names for one view, and every use inside the dialog sits in this file anyway: the picker callback, the binding setup, the default `pdf.isChecked = true`, and the DOCX visibility toggle. I still need to check that `setLoadingState` takes a parameter named `isLoading`, since the handler calls it with that named argument.

For the listeners, I am choosing the dispatcher and the code per button rather than reusing the old mix. Confirm and contacts both need to act on the share data: confirm sends, and contacts feeds the receiver field. So both go through `DataSourceClickHandler`, with confirm on 5 and contacts on 4. Cancel only dismisses the fragment, so it moves to `FragmentClickListener` with 6. After this, the `DataSourceClickListener` import is unused and I drop it. I should confirm that the dialog's handling for codes 4, 5 and 6 really maps to picker, send and dismiss. The numbers mean nothing unless the receiving side agrees.

The theme access also needs fixing. I will read colors and features through `ThemeManager.INSTANCE`, which probably matches how the manager is now exposed. The feature lookup will use `getFeatures()` instead of `getFeatures2()`. The DOCX rule itself stays the same. When the global `docxDocuments` feature is marked optional, the organization's own features decide. Otherwise the mere presence of the global feature decides. A null feature set still falls back to false through the elvis operator, so DOCX stays hidden.

There are a few edge cases to keep in mind. `shareInfo` outlives the view, so a rebuilt view must still skip the spinner when the organization is already known, and PDF must still start checked on every view creation. The success reset in the handler sets PDF on and DOCX off. That fits the defaults, but it does not re-evaluate DOCX visibility, which is fine because visibility depends on the organization, not on the reset. Other classes that touched the old field names, such as `pdfCheckBox`, would break after the rename, so I need to search the project for them.

A test should check four things. Tapping contacts launches the picker and puts the returned value into `receiver`, while a null result leaves the field unchanged. Tapping cancel dismisses the dialog without sending. Tapping confirm starts the share. After a successful result, `receiver` and `message` are empty, `pdf` is checked and `docx` is unchecked. It is also worth asserting DOCX visibility for three cases: optional with organization support, optional without it, and non-optional.